The dial grid layout in Graph2DGuageDials is hard to follow. The values that hold the number of grid rows and columns have vague names, `condition` and `counterCondition`, and a comment has to explain which is which. One of them is initialised by a ternary whose branch assigns to the variable being declared. Anyone adjusting the dial layout has to work out the names before touching the maths. Names that read as rows and columns are wanted, and the odd initialisation should go. The rendered positions and radii of every dial must stay exactly the same.

The method picks a grid shape from the canvas size. When width is at least height, `condition` becomes `firstDimension` and `counterCondition` becomes `secondDimension`. Otherwise the two are swapped. After that, every spacing formula uses these two values: range, chartWidth, chartHeight, the horizontal and vertical margins, the current row from `i / counterCondition + 1`, and the x offset within the row. This holds in both branches, the compact half-circle one and the full-dial one. The meaning is only recoverable from the comment saying `condition` is the row count and `counterCondition` the column count.

The declaration of `condition` is also odd. Its true branch reads `(condition = firstDimension)`, so it assigns to itself inside its own initializer, and the result is then assigned again. The `counterCondition` line does the same. This is redundant at best, it is unclear why it was written that way, and it makes a reader wonder whether something subtle is going on. Nothing is: each ternary simply selects one of the two dimensions.

I'll rename the pair to `gridRows` and `gridColumns` and turn both declarations into plain ternaries that select `firstDimension` or `secondDimension`. With names that describe themselves, the comment explaining which is which becomes unnecessary. I'll shorten it to the part that still carries information: the larger count runs along the longer edge, so 800 x 400 gives 2 rows of 3. The other comment that mentions "condition + 1 equal gaps" also needs updating, or it will point at a name that no longer exists. I considered a small helper or a pair object for the grid shape. Two local ints used only within this method don't justify that, and keeping the arithmetic in place means the worked examples in the comments still line up with the code. This fits a wider naming tidy across the sibling chart classes, where names like `ps`/`pe`, `tx` and `radarTempRarry` are getting descriptive replacements too.

The main risk is a swapped rename. Everywhere `counterCondition` appears, including the integer division for the row index and the `(currentRow - 1) * counterCondition` column offset, it must become `gridColumns`, and every `condition` must become `gridRows`. Mixing up even one occurrence would silently transpose or misplace dials instead of failing to compile. The integer division in the row index has to stay integer. The float divisors in the range and margin expressions keep their operand order, so the rounding is unchanged. Both branches need the same care, because the half-circle branch uses `gridRows + 1` gaps vertically while the full branch splits margins per row.

Nothing outside this method reads these locals, so no callers need adjusting. The remaining statements, such as the `col`-sized position array and the early return after the compact branch, stay untouched.

A test should pin the current output so the rename is provably behaviour-neutral. For six dials on 800 x 400 with start and stop angles inside 0 to 180, I'd expect outerRadius 84 and x centres around 133, 400 and 667, as the comments work out. The y centres should be about 164 and 329. With an angle outside that range, outerRadius should be 80, with the same x centres and y centres of 100 and 300. A portrait canvas case is also worth including, so the swapped rows and columns branch is exercised.